The ad-channel adapter code names parameters inconsistently, which makes it hard to read. In the init helper, the Activity parameter is called mActivity, a prefix this codebase elsewhere uses for fields. The failure callback's message argument is called pS, which tells a reader nothing about what it holds. Sibling helpers have similar problems. The ask is to rename these parameters so they follow the p-prefix convention and describe their contents, with no change in behavior.

In initAd the Activity parameter is named mActivity. Code elsewhere in the project probably uses the m prefix for fields, and AdHelper, for example, passes its own mActivity into this method. The parameter name therefore reads like a field and is easy to confuse with one. The onFail callback of TorvaNixSDKInitListener takes a String named pS. That string is the error message: it gets logged and then passed to sendChannelSDKInitFailureCallback with code "0". I'll rename the Activity parameter to pActivity and the callback argument to pErrorMsg, and update every use of each. That covers the TorvaNixSDK.init call, the Log.e line and the failure callback. The appid/appkey check, the "-1" failure path and the isSDKWork updates stay exactly as they are.

These are renames only. No caller binds to parameter names in Java, so no call sites need changes. The override still matches the interface because only the parameter identifier changes. The same inconsistency shows up in the video, inter and banner helpers (sActivity, mActivity, pB), in AdHelper's adapter overrides (s), and in JCSDK's local variables. I'll bring those in line too, keeping the p prefix for parameters and plain names for locals. There's no new behavior for a test to cover. A compile plus the existing init success and failure flows is enough to confirm the failure callback still receives the same code and message text.